When a data sync ends very fast, often because it fails, the waiting-for-sync progress overlay can open after the sync has already finished. It then stays on screen with nothing left to close it, and the user is stuck behind it. A waiting-sync overlay opened after the end should close itself.

Right now ProgressDialogActivity registers with EventBus in its startup path and then calls showDialog(). For the waiting-sync type it relies on the sync's end event to finish. If the sync finishes before the activity registers, that event has already been posted, so the overlay never hears it. A failed sync against a server that never answers makes this easy to hit. EventBus sticky events could cover it, but the sync's own state is the better source. Right after registering, and before showing the dialog, I ask AppSync.getInstance().isSyncNow(). If the type is PROGRESS_TYPE_WAITING_SYNC and no sync is running, I call finish() and return without showing the dialog. Because I check after registering, an end event that comes between the two steps still reaches the activity.

The old Robolectric test that only posted SyncEvents without a real sync probably breaks now, because no sync is running when the overlay opens. It moves into a sync test that runs a failing sync started from the menu. That test should show that the overlay stays open while the sync runs and that the failure message is shown. It should also show that an overlay built from the same intent after the sync ends is finishing right away.